The push receiver reads WinnerApplication.appContext directly when it checks whether the app is in the foreground and when it shows the incoming-message dialog. Other callers are moving to a single accessor for the application context. This receiver should follow suit, so context access stays consistent and the receiver keeps compiling and behaving the same.

In MyReceiver, when a custom push message arrives, the code sets messageReceived. If Tool.isAppInBackground reports the app is in the foreground, it marks a pending notification click and shows FutureTradeDialog with the message text. Both the background check and showDialog read the public static field WinnerApplication.appContext. Elsewhere the same pattern is being switched to WinnerApplication.getAppContext(): the alert branch of the other receiver (which used currentContext) and the FutureWarningWindow dialogs. Left alone, this spot would be the odd one out, and it would break if the field is later hidden.

I am replacing both reads with getAppContext() and leaving the flow untouched. I am not adding a null check or a different context source, because that would change behaviour beyond the accessor switch. Whether getAppContext returns an Activity suitable for showing a dialog still needs a look. A test should confirm that a foreground message still shows the dialog with the EXTRA_MESSAGE text, and that a background one does not.